The themed home-screen loader (ActivityLoadTask) still uses the old background-task base from the executor package. Its loading and result-display methods are named loadCounts and showCounts, while other tasks in the app call the same two steps differently. The task base is being unified into one shared class with standard lifecycle names. This loader needs to work with that base so that it keeps compiling and still fills in the themed screens' totals.

ActivityLoadTask extends AsyncTaskBase<String, String, String> from executor and overrides loadCounts, which casts host by mode and reads three totals, and showCounts, which writes them into the screen's labels. Other tasks such as DataLoadTask use their own names for the same two steps (runInBackground, onResult). The shared base in tasks declares an abstract doInBackground and an onPostExecute that runs on the main thread unless the task was cancelled. So the fix is to switch the import to tasks.AsyncTaskBase and rename the two overrides to doInBackground and onPostExecute. The @Override annotations then check the match against the base. I'm not keeping the old names as wrappers, because the base only calls the new ones.

The Javadoc on the host field says the cast in loadCounts sits outside the try so that a wrong host's ClassCastException is not swallowed. That text has to name doInBackground now. Leftover callers of the old names or of the executor package still need a look. A test should run each mode against its matching screen and check that the labels are set after onPostExecute. It should also check that a cancelled task leaves the views alone.